When the current tileset defines no floor tiles of the type the second map generator draws from, generating a map crashes with an array index error instead of producing a map. It should fall back to tile index 0, the same way TileSet.randomIndexOfType behaves when nothing matches. That way an incomplete or custom tileset still yields a playable map rather than taking the game down.

In state 2, MapGenerator2 fills tileIds from TileSet.current.indicesOfType(4) and stores its length in tileCount. Then randomTile runs for each column. If tileCount is 1, it returns tileIds[0] without a random draw. Otherwise it indexes tileIds with WeightedPicker.roundTo(0, tileCount - 1). With an empty array, tileCount is 0, so the first branch is skipped, and the second would be asked for a value between 0 and -1. The doc comment admits that the array index fails when there are no tiles. I am adding a tileCount == 0 guard that returns 0, which matches what randomIndexOfType does. Skipping the row or throwing something clearer would still leave the caller without a tile id for every cell, so the fallback is the better choice. The doc comment should say this.

The ArrayUtil and AssetLoader2 helpers are being renamed across the project: EMPTY becomes emptyInts, length becomes lengthOf, and currentTime becomes millisecs. This file has to follow those renames or it won't compile. A test should build a TileSet with no type-4 tiles, run the generator through state 2, and check that it doesn't throw and that row 1 gets tile 0. The cases with exactly one tile and several tiles should behave as before.